The message unpacker's local variable names are hard to read. The parsed JSON object is called `sendPackaJSONObject`, and the decoded sender id is called `fromsId`. Both are awkward, and the first looks misspelled. Anyone reading this parsing code has to stop and work out what each one holds. Please give them clear names that say what they hold: the parsed message JSON and the sender's id. The parsing behaviour must stay exactly the same. The share-message unpacker has the same code and should get matching names.

Right now `unpackData` builds a `JSONObject` from the raw string. It reads `fromId` and decodes it through `Base64Util.fetchDecodeLongUserId`. It then reads `msgSendTime`, `uuid` (a zero value is swapped for `l_2.a()`), `atFlag` and `msgContent`. The decoded id is used in two places. It is the fallback author name, shortened through `AccountUtils.getShortUserId` when the item has no author name. It is also passed to `messageItem.a(...)`. The names `sendPackaJSONObject` and `fromsId` hide these roles. The object is simply the whole incoming message, and the id is the sender's, as the existing comment about deriving a name "from the sender id" already says.

I am renaming them to `msgJson` and `senderId` and changing nothing else. I could also rename the unclear methods such as `a`, `c` and `l_2.a()`, but those are called from elsewhere in the project and would need a wider look, so I leave them as they are. Keeping this to local variables means no callers are affected. The JSON keys (`fromId`, `uuid`, `msgContent` and the others) stay the same strings, so the wire format is untouched.

`ShareMessageListPacker` copies the same opening block, with the same names, and hands the sender id to `ProfileMessageItem.a` and `ShareMsg.a`. I am renaming it there too so the two stay consistent. No logic changes, so existing tests should keep passing. A useful check is that unpacking a sample message still gives the same sender id, time and message id. It should also still give the same fallback author name when `userId` and the name are missing from `msgContent`.